PhotoDetailsActivity no longer compiles after the shared activity and image-loading APIs were renamed. It still overrides the old action bar hook and calls the old image display method. It needs to follow the current BaseActivity and image loader API so the photo pager builds and shows images again.

PhotoDetailsActivity overrides initActionBar to build its action bar through ActionBarFactory.create(14, getConferenceContext()). Its pager adapter loads each photo with imageLoader.displayImage, passing the view, filename, displayOptions and a PhotoLoadingListener. Other activities already override setupActionBar and are now moving to displayImageWithOptionsAndListener, which means the base class hook and the loader method were probably renamed. If so, this override no longer overrides anything, or fails to compile because it is final, and the displayImage call no longer resolves. I keep the logic unchanged and only rename: the override becomes setupActionBar with the same factory call, and the image call becomes displayImageWithOptionsAndListener with the same four arguments.

I keep the factory argument as getConferenceContext(), the same as what NewsTraverseActivity now passes. I don't add adapter shims under the old names. Callers should follow one API. A build is the main check. After that, a manual run should confirm the action bar still appears and that the loading indicator is hidden when a pager image finishes loading. That hiding is probably done by PhotoLoadingListener.